When a clip is picked for a scene and the picker returns no crop information, the scene gets a crop of four zeros. That is not a usable region of the picture, so a new photo project starts with a crop that does not match the project's aspect ratio. In trim and crop, dragging the photo should then move the crop, and the saved crop should stay inside the photo. The default should be the centre crop for the project's ratio.

In the branch that replaces the current scene's clip, the handler reads the trim begin and the crop border from the result intent, builds a `Cut.ROIEffect.ROI` from the four values and wraps it in a `Cut.ROIEffect` with the same ROI at both ends. The comment says the crop falls back to four zeros when the extras are absent, and that zero crop is passed on as the clip's region. A zero region carries no sense of the project's shape, so a user dragging in `TrimAndCropFragment` has nothing meaningful to move from.

I only want to keep the explicit border when the picker actually sent one, so I check `hasExtra` on "com.torletro.vad.CLIP_CROP_BORD" rather than testing the array for zeros, since an all-zero array could in principle be a value the picker sent. Otherwise I ask `TemplateRoiHelper.roiForTarget` for the centre crop, passing the clip's width and height and the project's `getTemplateAspectRatio()` from the scene editor. Computing it there keeps the geometry out of this handler. I need to confirm that width and height are the source dimensions at this point, and update the comment to describe the new default. A test should make two new projects from two of the user's photos, drag the photo one way and then the other in trim and crop, confirm with OK, and check that the saved `beginROI` moves by the dragged amount and stays inside the photo.